The symptoms-don't-match tutorial screen no longer fits the code around it. The shared navigation helpers and the tutorial view model now expose different entry points. The other tutorial fragments are being moved to the new ones, and this screen needs to follow so the project builds.

There is also a gap in the tour. When this screen reports that it has been shown, nothing happens, so the user is not taken forward to the trend arrow tutorial. The tour should continue to that step.

Today this fragment imports the `navigateById` extension and calls it on `navController` for both finishing routes. When `startDestination` is "HOME_FRAGMENT" it goes to `R.id.action_global_homeFragment` with no arguments. Otherwise it goes to `R.id.action_global_sensor_activation` with a bundle that carries `sensorActivationDestination`. The screen reads its events from the view model through a `treatmentDecisionSymptomsDontMatchTutorialLiveEvent` property and observes them with `viewLifecycleOwner`. In `onViewModelEvent` it handles `Dismissed`, which sends the user back to the non-actionable tutorial, and `Failed`. It has no branch for `Shown`.

The sibling fragments are being moved to `navigateByAction` and to getter-style accessors such as `getTrendArrowTutorialLiveEvent()`. So I will swap the import and both call sites to `navController.navigateByAction`. I will keep the same action ids, the null arguments, the bundle contents and `navOptions`. The HOME_FRAGMENT comparison also stays exactly as it is. I will read the event stream through `getTreatmentDecisionSymptomsDontMatchTutorialLiveEvent()` and still tie the observer to `viewLifecycleOwner`, so a recreated view does not keep a stale observer. I'd rather follow the same pattern the other fragments use than add a local wrapper, because a wrapper would leave this screen as the odd one out.

For `Shown`, I will route through `NavigationUtil.navigateToTutorialAppTourGraph` with "TREND_ARROW_TUTORIAL_FRAGMENT". That matches how `Dismissed` already jumps within the tour graph, and it is probably the next step after this screen. I still need to check that the view model emits `Shown` only when the user means to move on. If it fires when the screen first appears, the user would skip straight past this step. The `Failed` branch and its request code handling stay unchanged.

Tests should check four things. `Shown` opens the trend arrow destination. `Dismissed` still returns to the non-actionable tutorial. "HOME_FRAGMENT" uses the home action with null arguments. Any other start destination reaches sensor activation with the string in the bundle.